In the minute chart's touch layout, the crosshair start and end data points can go stale. When the finger sits left of the first point, or right of every point, the location object keeps values from an earlier move. The selection should always reflect the current finger position.

The touch handler scans minuteDatas for the first point whose screen X lies right of the finger. It then sets that point as the end and the one before it as the start. The location object is never reset, so two cases leave old values behind. At i == 0 only the end gets written, and the start keeps whatever it held before. If no point lies right of the finger, the loop never writes anything at all. Either way the highlighted range can point at indices from an earlier gesture.

I want to seed location with the last point, at index size - 1, before the loop. That gives the "past the last point" case a defined answer with no extra flag or check after the loop. In the i == 0 branch I also set the start to the first point, so it matches the end. One odd thing: the index setters are setAxisXStartLocation and setAxisYEndLocation. I keep that X/Y naming as the loop already uses it. Reading minuteDatas.get(size - 1) needs the list to be non-empty. The earlier break probably guards that, but I still need to confirm it.

A test should move the finger left of the first point, then right of the last point. In the first case both start and end should be index 0; in the second, both should be the last index, whatever the previous move was.